The Retrofit-backed service factories, NotificationApiFactory among them, are written against a project-local ValueSource type and call an opaque Preconditions.e for the null check on what the module returns. That keeps them out of step with the standard javax.inject Provider contract that Dagger and its callers expect. The factories should take standard providers and use Dagger's descriptive null check, with each provided service and its behavior unchanged.

NotificationApiFactory implements Factory<ResultsSearchService>. It holds a ValueSource<Retrofit>, calls get() on it, and passes the Retrofit to the static provide. That method asks ViewModelFactoryModule.INSTANCE.provideResultsSearchService for the service and runs the result through Preconditions.e. The problem is the types at the edges. The constructor and create accept ValueSource rather than javax.inject.Provider, so wiring code that hands over a standard Provider<Retrofit> probably does not fit without a shim. The name of Preconditions.e is also unclear, and the comment above it has to echo that unclear name.

I could wrap a Provider in an adapter to ValueSource, but that only keeps an extra indirection alive. Instead I switch the field, constructor and create to Provider<Retrofit>, replace the import, and call Preconditions.checkNotNullFromProvides, updating the comment to match. The same edit applies to the sibling factories SearchApiFactory, TripApiFactory, FlightApiFactory, HotelApiFactory, BookingApiFactory and ProfileApiFactory. Whatever calls create on these factories probably still passes ValueSource and needs a look. A test should check that provide returns the module's service, and that a null result from the module is rejected as it was before.